The class b0_2 and its sibling stubs extend unclear runtime names such as h0_2. They also declare Function3 with only three type arguments. As a result they do not compile against the real Kotlin runtime types. They should build against the standard FunctionReferenceImpl, Lambda and SuspendLambda bases, with correct function arities.

Right now b0_2 imports kotlin.jvm.internal.h0_2 and calls its constructor with (0, null, null, null, 0). It also takes onError as Function3<*, *, *>. Function3 needs four type parameters, three inputs and a result, so that type is malformed. h0_2 is an unclear name with no matching runtime class to compile against. The arguments match the shape of FunctionReferenceImpl's arity/owner/name/signature/flags constructor, so that is probably the intended superclass. Moving to it keeps the superclass call with the same arguments, and the init block still logs and throws.

The same fix has to go into a0_2 (FunctionReferenceImpl, two Function3 parameters), c0_2, d0_2, w_2 and h2_2 (n0_2 to Lambda<Any?>), and the coroutine stubs (o_2 to SuspendLambda). In the coroutine stubs, the a/x overrides must become create/invokeSuspend, and the files need invisible-member suppression. A test only needs to check that these classes compile and that constructing b0_2 still throws RuntimeException.